Coroutine launches in the UI actions go through an opaque helper, `I1.A_2.n(scope, null, job, 3)`. Its null context and magic mask 3 hide what context and start mode each job gets. Other files reach the same launch through differently named wrappers. Each launch site should read plainly as a standard kotlinx coroutine launch, with the same behaviour and state ordering as today.

In ScopedLaunchAction each of the three branches starts a suspend job, two of them after a little state work. The clear branch sets state to null first, the delete-device branch leaves state alone, and the default branch sets it to FALSE. Each launch goes through `I1.A_2.n(scope, null, job, 3)`. From the comment kept at another call site ("Mask 3 leaves the context and start mode at their defaults"), the null plus 3 probably means the default context and default start. It is a default-args bridge that nobody can read without looking it up. Sibling files use `Builders.launch`, `CoroutineLauncher.launch` and `launch$default` for the same thing.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults the mask was standing for. I won't keep the bridge under a nicer name, because that would still hide the arguments. The returned Job stays ignored, as before. The state writes stay ahead of each launch, and the job constructors and their argument order stay untouched.

The same swap applies to the other launch sites, and files that drop the old wrapper also lose its import. A test should check, for the clear and default kinds, that the state value is set before the job runs. It should also check that the job is launched on the given scope with default start, so it is dispatched and not run undispatched.